MessageGroup, along with the other Thrift struct classes in the project, does not match the struct interface and field-enum contract that the rest of the code now expects. Its Field2 enum cannot report a field's Thrift id through the standard TFieldIdEnum accessor, and validate() declares the wrong exception type. Generic code that handles structs and their fields therefore cannot work with MessageGroup the way it does with the other structs.

MessageGroup currently implements Serializable, Cloneable, Comparable and TBase. Its Field2 enum (MESSAGE_TYPE, FIRST_MESSAGE, READ_STATUS and others) stores thriftId and fieldName and exposes getFieldName(), but it does not implement org.apache.thrift.TFieldIdEnum and has no getThriftFieldId(). validate() is declared to throw TException, and it only cascades into firstMessage.validate() when firstMessage is non-null. The sibling structs (MessageBoxResponse, RemindEditRequest, AppInfo, MessageLink, OrderCreateRequest) are moving to the same new shape, so MessageGroup should follow the same pattern rather than take its own route.

I will swap TBase for org.apache.b.d_2. That name is unclear, but it is the struct interface the other classes now use. I will declare validate() as throwing org.apache.b.g and make Field2 implement TFieldIdEnum, adding getThriftFieldId() that returns the stored thriftId. One thing to check is that firstMessage's own validate() throws something compatible with org.apache.b.g; its struct is probably being converted too, but I need to confirm that. The read and write paths and the scheme classes may still reference TException, so those need a look too. A test should check three things. First, each Field2 constant returns its declared id, for example MESSAGE_TYPE returning 1. Second, MessageGroup is assignable to the new interface. Third, validate() returns normally when firstMessage is null.